The test setup in MobiViewsTest clears the ClickGuard singleton through reflection, looking up the "instance" field by its name string. That is brittle and hides the dependency from the compiler. The reset should be a plain, compile-checked assignment so that renames or visibility changes are caught at build time.

Before each test, setup resets MobiAdSdkHelper state, then clears ClickGuard's cached instance. The reason is in the existing comment: the fake clock restarts every test, so a guard time left over from an earlier test can drop this test's call. Today the reset goes through getDeclaredField("instance"), setAccessible(true) and set(null, null). If the field is ever renamed, this only fails at runtime with a NoSuchFieldException, and it also forces the java.lang.reflect.Field import.

Since no other file changes, I take it that ClickGuard.instance is already reachable from this test's package. Probably it is package-private or visible for testing. That needs a quick check before I rely on it. If it is reachable, I assign null to it directly and drop the Field import. The behaviour stays the same: the singleton is still null before the activity is built and the SDK is initialized. The existing tests keep covering the reset, so no new assertion is needed.